The Robolectric UI tests cannot reach several screens. Lists built on RecyclerView that react to finger touches (through a RecyclerItemClickListener) ignore the programmatic clicks the test helpers send, so tapping a row by its text does nothing. Labels carrying stray leading or trailing whitespace are never matched by text. The "Place trip" entry in the add-dream-to-trip list is not found because it sits off screen. The tests should be able to tap any visible list row by its text, like a user would, so these flows can be exercised.

The tap helper walks from the view that shows the wanted text towards a handler. It calls performClick on one kind of view and performItemClick for children of an AdapterView. It only checks for DreamCoolView after that, and there it clicks the first child. A RecyclerView row fits none of these. Rows whose list hooks a RecyclerItemClickListener never see a click, because that listener reads the touch stream through a gesture detector and not the view's click listener. So the walk finds nothing to fire and the test stalls on the same page.

The fix has to look like a real tap. I build an ACTION_DOWN and an ACTION_UP at the centre of the row and dispatch them to the RecyclerView, the row's parent. The row's getLeft and getTop are already in the parent's coordinates, so half the width and height on top of those hits the row's middle. I give the UP a later event time so the pair reads as a tap, not a held press. I could try to reach the listener and call its callback directly, but that skips the hit-testing that picks which row was touched, and that is the part worth testing. The same touch serves the open-by-text path when a row's parent is a RecyclerView. A separate touchRow helper waits for the row, asserts it exists and then touches it, for callers that start from text and not from a view id.

Order matters in the walk. A DreamCoolView can probably sit as a row inside an AdapterView. With the AdapterView check first, the item click fires and the inner child never gets its click. I move the DreamCoolView check ahead of the AdapterView one. For the row search I descend the tree and return the first view whose parent is a RecyclerView and which contains the text through find, which already skips views that are not shown.

Text matching uses contentEquals on the raw text now. Some labels probably carry padding or newlines, so a trimmed toString compare is more forgiving and still exact on content. This may let a label that differs only by outer whitespace match where it did not before, which I accept. Separately, a ListView under Robolectric only makes views for rows that fit, and find ignores anything not shown. So in the place-trip test I call setSelection on my_trips_list at its last position before opening "Place trip". That probably means the entry is at the end of the list.

Tests should pin down that touching a RecyclerView row moves to the next page, and that "Place trip" opens AddTripAddDreams. The existing AdapterView and DreamCoolView paths should keep working after the reordering.